The music and weather settings are stored in Game2 flags named loaded and gameOver. Those names say nothing about what the flags control, and nearby comments call weather "sound", so readers and tests are misled. The flags should be named for the settings they hold, with behaviour unchanged.

Right now Game2.loaded is the music switch. MenuScreen reads it before playing menu.mid, builds its option labels from it, and sets it from the soft-key prompt. GameMenu row 3 flips it. Game2.gameOver is the weather switch: MenuScreen's option list toggles it, and GameMenu row 4 flips it and calls the context's enableSound(-1) or disableSound. Anyone reading "gameOver" would take it for an end-of-game state, and the "sound" wording makes it worse. I'll rename the two statics to musicOn and weatherOn. I'm renaming, not adding new flags next to the old ones, so nothing can fall out of step. The context methods become enableWeather and disableWeather, and the GameMenu comments say weather.

Every reader and writer has to move together: MenuScreen, GameMenu, and TitleTest and MenuJobsTest. Any other users probably need a look too. The tests should still pin the same behaviour under the new names. Keys 16 and 15 toggle music, up wraps to the weather row, the label reads 天气：开, and key 17 turns music on while key 18 leaves it off.